The background task that drives the sync, delivery-statistics, IMS-details, message-details and message-info screens no longer builds. Across the rest of the project, session fields, the contact data class, the XML node package, a contact-point helper, the delivery-status field and the message-loading methods now have new names. This task still uses the old ones, so the app cannot be compiled or shipped. I want it to build again against the current names, with every screen behaving exactly as before: the same credentials sent, the same data stored, the same results shown.

Today this task reads the login name, the password and the token from `session.username`, `session.password` and `session.token`. It builds `ContactList` objects for the recipients it parses, and it imports `XmlNode` from `app.xml`. It stores contact points with `ContactStore.insertContactPoints` and reads `getDeliveryStatus().code`. It fills the statistics and message screens with `loadStatistics` and `loadMessage`. The other files I am touching already use different names. `ImsConnection` reads `session.binder`, `session.handle` and `session.context`, and `SelectionListener` reads `session.binder`. `XmlNode` now comes from `soap`, and `Playlist` replaces the contact class. So this file is the one left out of step, and the fix is to follow the names the rest of the code settled on.

I am not adding shims or aliases that keep the old names alive. That would leave two ways to reach the same session fields, and the other callers have already moved. The job is a straight rename with no change to control flow. The first page still clears the store after the fetch. The empty-page and error-count paths stay untouched, the cancellation checks stay where they are, and the closed-flag handling stays the same.

The risky part is the mapping of the session fields, because the compiler only guards part of it. Username maps to `binder`, password to `handle`, and token to `context`. `binder` and `handle` are both cast to `String`, so swapping them in the `getGroups` calls would still compile, but it would send the password where the user name belongs. The same applies to the `ImsMessage` constructor in the IMS-details case. There I follow the order `ImsConnection` uses: context first, then binder, then handle. The logging calls that record "userName" must take `binder`, not `handle`, or the password ends up in the logs. I also keep the local variables `username`, `password` and `sessionToken` in the contact fetch, so that block still reads clearly.

Two different objects now expose `getMessageDetails`. The statistics screen calls it on `dataProvider`, and the message and info screens call it on `dataStore`. Each of those types needs a look, to confirm the method exists on it with a `(messageId, SessionToken)` signature. I also need to confirm that the statistics version still returns what goes into `stats`. The `DeliveryStatus` type needs the same check, to confirm `value` carries what `code` carried. The same goes for `ContactStore.addContactPoints`, which should take the same arguments as before, and for `Playlist`, which must still have the `id`, `title` and `tracks` members this code sets and reads. `UserServiceClient.parseContactPoints` has to accept a `Playlist` now.

Beyond this file, any other class still using the old session names or the old `XmlNode` package will fail in the same way. I should search the project for the leftover identifiers rather than wait for the compiler to report them one at a time.

For testing, the first gate is a clean build. Behind that, a sync run against a stub service should show that `getGroups` and the contact lookup receive the user name, password and token in the same positions as before. An IMS-details save should produce an `UpdateIMSEntity` request with the same fields. The "userName" values logged during sync should equal the login name. The message and statistics screens should still load for a known message id.